The recommended Apps and Games pages of the market do not report which tab they belong to, so the path used for page tracking is incomplete. They also still call the request API by its old names. Each page should report its own tab's path id, and its list load should keep working.

RecommendPage shows the recommended list for one category, where 0 is apps and the other value is games. It inherits its tab index from ListLoadMoreView, so it says nothing about which tab it sits in. Now that pages supply path ids (CategoryTabPage does this through getTabIndex, keyed on its mode), RecommendPage needs to do the same. I'll override getTabIndex to return 0x300000 when category is 0 and 0x400000 otherwise. This follows the same mode-based pattern as the other page. It also means any category that is not 0 counts as games, and that matches how the class already reads category.

In loadData, the request is still built with setKey and withItems. Those calls need to become setPath and setResponseParams to match the request API as the other pages now use it. The rest stays the same: setParams(category, 0, 24), and the items are copied only on a 200 code. A test should check that getTabIndex gives 0x300000 for category 0 and 0x400000 for category 1, and that a successful load still fills items.